The hand-written Moshi adapters, starting with BelvotraAuthResendOTPResponseJsonAdapter, import JsonWriter and the default-constructor marker from scattered non-Moshi packages. Those packages are inconsistent and unreliable. Each adapter should depend only on Moshi's own JsonWriter and internal utilities, so the DTO modules compile and behave consistently.

Right now BelvotraAuthResendOTPResponseJsonAdapter imports JsonWriter from app.util2 and takes JsonExceptions from jsonutil. In fromJson it looks up the synthetic constructor, taking Result, an int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, then caches it in constructorRef. Other adapters take the same pieces from json.JsonWriter, or spell the marker defaultConstructorMarker. So there is no single source. If those helper packages drift or go away, builds break module by module. The overridden toJson has to take Moshi's JsonWriter to match JsonAdapter anyway, so the foreign type is probably a liability.

I am switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, the class Moshi's generated adapters use. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am not keeping a local wrapper, because a wrapper would just keep the indirection. The constructor signature, the caching and the newInstance(result, mask0, null) call stay as they are. The remaining adapters in the other modules need the same swap, including any unexpectedNull usages. A test should round-trip a response where result is absent, to exercise the default-constructor path, and one where it is present.